Saving a chart as a template and then applying it to another chart loses a lot of what the source chart had. Reference lines, data labels, the colour and style cycles of the aesthetics, and similar settings are not carried over. Applying a template saved with all settings should reproduce these on the target chart, so users can reuse the look of a finished chart and not rebuild it by hand.

ApplyTemplate today handles frames, axes found by role, transpose, line markers, interpolation lines and element styles. Any other command it finds is traced and left out. That is why a histogram's reference line or a grouped chart's colour cycle disappears after a round trip. I am widening the command dispatch so it also covers the aesthetic cycles (colour, dash, pattern, shape, size, style), reference lines, data labels, normal curves, annotations, derived axes, binning, planes, frames, rotation, pie start, panel layout and error bars. I am keeping the existing rule that a command for a part the target chart lacks is skipped and traced. I am not making the whole template replace the target spec, because these are meant to be targeted edits.

The tests should go through the real user path. They save with ALL_SETTINGS, open a different sample, answer the file chooser, invoke the ApplyTemplate menu item and inspect the written XML. For histogram onto scatter, I pin a lineGuide with x="170" and a labeling element. For groupscatter onto stacked, I pin a styleCycle colour with id region_color and its two style colours, #e8743b then #1f77b4, in that order. A shared helper keeps the two tests short.